When a class PK request is refused successfully, the dialog shows the response's message through the failure-style toast, so the user sees a success framed as an error. Show the PK info's own message as a normal toast. The dialog should also be creatable without a status model.

In the success branch of the observer in AcceptClassPkDialog, when the response carries data, I log it, call interactListener?.updateClassPkItem(false), and then call ToastUtils.showFailToast(it.message) before dismissing. That uses the fail styling for an outcome that went through, and it reads the top-level response message instead of the msg field on the classPkInfo object the branch already unwraps. I'll switch to ToastUtils.showToast(classPkInfo.msg). I keep the toast inside the data block, so a response with null data still dismisses without a toast. If msg can be null, I'll probably need to check how showToast handles that.

Separately, the constructor takes a nullable RespClassStatusDataModel.Data with no default. The class comment already says a null model keeps the layout text and sends a null roomId, so giving the parameter a default of null matches that and lets the dialog be built with no arguments, for example when the system recreates the fragment. A test should pin down that a successful refusal shows classPkInfo.msg with the normal toast and then dismisses.